The calendar screens keep the normal (unselected) day-text colour in a field named like a getter, `getTextColorNormal`, even though it is a plain int field and not a method. The name misleads anyone reading the colour setup or the horizontal calendar builder. It should be renamed to match its siblings `textColorSelected` and `textColorMiddle` in both calendar activities, with no change in behaviour.

Right now each calendar activity holds three int colour fields. Two are named as nouns, `textColorSelected` and `textColorMiddle`. The third is `getTextColorNormal`, which reads like an accessor call. It is set to `Color.LTGRAY` in the setup code, just before `setupViews`, and is then passed to the calendar builder's `textColor` and `colorTextMiddle`. The Javadoc on `textColorMiddle` in `CalendarActivityNew` also refers to it by that name. Nothing is wrong at runtime, but the prefix suggests a method and breaks the naming pattern of the other fields.

I'll rename it to `textColorNormal`. I'll update the declaration, the single assignment, both builder arguments and the Javadoc mention in `CalendarActivityNew`. I'll make the same change in `CalendarActivity`, which has the identical fields and builder chain, so the two stay consistent. The field is private, so no other class can depend on the name; a project-wide search should confirm no reflection or string lookup uses it. The assignment order and values stay the same, so the colours reach the strip just as before. This is a pure rename with no behaviour to pin in a test; a successful compile and a quick look at the day text in both screens are enough.